The screen render methods clear the frame with the bare number 16384, which tells a reader nothing about which buffer gets cleared. The call should name the standard libGDX color-buffer constant so it is readable and consistent across LevelSelectScreen and the other screens.

In LevelSelectScreen's render path, Gdx.gl.glClear is passed the literal 16384. That value is the OpenGL bit for the color buffer, so the behaviour is right, but nothing in the code says so. The same literal probably appears in LevelScreen and MainMenuScreen as well, and I want all of them to read the same way. libGDX already defines this value as GL20.GL_COLOR_BUFFER_BIT. Using that constant, together with an import of com.badlogic.gdx.graphics.GL20, makes the intent plain. I prefer it to a local named constant or a comment because it is the name every libGDX reader already knows.

The value does not change, so rendering should be identical. The depth and stencil buffers are still not cleared, just as before. Only the import and the argument need to change here. A test adds little beyond checking that the project compiles and that each screen still clears to its usual background.